The title-and-content adapter for NewPage, like its sibling GraphQL adapters, does not build cleanly. Its read and write methods call JsonReader and JsonWriter operations that probably throw checked IOException, but the methods never declare it. I want these adapters to compile and to let I/O failures during JSON reading or writing reach callers unchanged, not disappear or turn into a different error.

TitleContentAdapter implements xb.b_2. Its `a` casts the value to NewPage and hands it to `toJson`. Its `b` null-checks the reader and custom scalar adapters and then reads the title and content fields. `toJson` null-checks its arguments and writes the fields. None of these three methods declares an exception, yet they work directly on the reader and writer, whose methods are probably declared to throw IOException. That is why the class fails to compile. The same pattern shows up in StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, NameIdAdapter and others, so I'm fixing them all the same way.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real I/O failures behind a different type and repeat boilerplate in every adapter. Instead, I'll import java.io.IOException and declare it on `a`, `b` and `toJson`. One thing to check: an override cannot throw a checked exception the interface method doesn't declare, so b_2's `a` and `b` probably also need `throws IOException`. Callers of these methods may then need to handle or declare it. A test should round-trip a NewPage and also confirm that an IOException thrown by the reader reaches the caller unchanged.